The status card content, the profile sheet body, the call screen and the video message views pass callbacks around as `vm.a_2`, `vm.k_2`, `vm.n_2` and `vm.o_2`. These names are unclear. They hide what each callback is: a click handler, a layout setter, or a composable body. Callers also have to adapt to them instead of passing ordinary Kotlin lambdas. I want these screens to declare and accept the standard Kotlin function types everywhere a callback appears, including in public constructors and parameters. Layout, gestures, zoom and click behaviour must stay exactly as they are.

`StatusCardContent` implements `vm.o_2` and stores its close handler as `vm.a_2 onClick`. Inside its body it pulls the node factory and the layout-node setters from `androidx.compose.ui.node.f_2` into locals typed `vm.a_2`, `vm.n_2` and `vm.k_2`. It also casts its remembered image-size listener, close action, save action and scale effect to those same types before handing them on. The files that change with it follow the same pattern: `ProfileSectionContent`, `CallScreen`, and `VideoPlayerPanel` with its `onClick` parameter. The names say nothing about arity, so a reader has to infer from usage what each one is.

From usage the mapping looks consistent. `a_2` is always a no-argument action, such as the click handlers and the node factory. `k_2` takes one argument, such as the on-attach hook and the size listener. `n_2` takes two, such as the measure-policy, locals, hash and modifier setters and the scale effect. `o_2` is the three-argument composable body that `StatusCardContent` itself implements. So I plan to swap them for `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, imported at the top of each file.

I considered alternatives. I could leave the types alone and only add comments, but that helps readers without helping callers. I could add small adapter classes that wrap a Kotlin lambda into the `vm` types, but that adds a layer that does nothing except translate. Using the standard interfaces directly removes the translation altogether.

The risk is at the casts and call sites, not at the declarations. Several values are stored in the slot table and later cast: `imageSizeListener` to a one-argument function, `closeAction` and `saveAction` to no-argument functions, and `scaleEffect` to a two-argument function. These casts only succeed if the concrete classes actually implement the Kotlin interfaces. Examples are `ZoomableRhinoImageKt$ZoomableRhinoImage$2$2$7$1`, the close and save action classes, `NullableActionRunner`, `ClickCallbacks` and `w1_2`, so I still need to check each of them. A wrong cast would compile and only fail at runtime, with a `ClassCastException` on first composition. The same goes for the receivers. The declared types of the `f_2` fields and the parameter types of `w_2.E`, `w_2.p`, `w_2.A`, `z_2.c`, `i0_2.g` and `o0_2.e` need to accept the standard types.

`StatusCardContent`'s three-argument `invoke` must also line up with `Function3`'s. Other callers that construct it or `ProfileSectionContent`, or call `CallScreen` and `VideoPlayerPanel`, probably need a look too, because those signatures change with the rest. The remember logic stays as it is. The close handler is still rebuilt when `composerImpl.f(onClick)` reports a change. The save button still passes `saveEnabled` into its clickable. The zoom effect still keys on `scale`.

A test should construct `StatusCardContent` with a plain Kotlin lambda as `onClick` and check three things. It should be usable as a `Function3`. Tapping close should invoke that lambda exactly once. After recomposing with a new lambda, a tap should reach the new one rather than the old. A similar check on `ProfileSectionContent`'s header click and item click, and on `CallScreen`'s hang-up, would guard the other signatures. Beyond that, a plain compile of every caller in the project plus one composition pass of each screen would catch the cast problems described above.